Tapping the order id on a row in the salesman event list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a place in the list should simply be ignored, and taps on rows that are still in the list should work as before.

The click listener reads itemList[adapterPosition] twice: once for the eventType check and once to build the Event it posts to viewModel._orderIdClickEvent. The comment already says the click follows the row's current place in itemList, so the position is resolved only at tap time. If the holder has been unbound or its item removed, or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing itemList with that value throws. The two separate reads could also disagree if the position changes between them.

My plan is to read adapterPosition once into a local and return from the listener when it equals NO_POSITION. Then I use that same local for both the type check and the Event. Types 4, 5, 8 and 9 still post the event, and 6 and 7 still do nothing. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no event is posted. It should also check that a valid type-4 row still posts its own item.